The sales-date callback in the home screen's callbacks package no longer fits the code around it. It translates strings through a static `Translations` helper rather than directly on the fragment. It imports the bold-span helper from an outdated package. It writes to a binding view name the layout no longer uses. It also leaves the function public. I want it brought in line with the current translation, formatting and binding APIs, and kept module-internal like the sibling callbacks, so the home module builds and the date header still shows.

`SalesDateTextCoroutine` fetches two strings before waiting for the resumed state: the date format and the "dates to" sentence. It calls `Translations.translateResource` with `receiver = fragment` and a `resourceId`. Inside the resumed block it parses the ISO date, applies the translated pattern and formats the date. It then builds a `SpannableStringBuilder` from `datesTo.formatSafely(datePreFormatted)`, bolds the date inside it and assigns the result to `titleText`. Related callbacks such as `MelnoVelResultHandler` and `GaldaVelResultHandler` are being marked `internal`. Their references are moving to newer APIs: `isTabletLandscape()` as a call, `setFragmentResult`, and the `footerButton` binding. This file still points at the older forms, so it probably no longer compiles against them.

I will call `translateResource` directly on the fragment with the resource id. The translation still happens before `withResumed`, because it suspends and that block cannot, so that ordering and its comment stay. I will switch `formatSafely` to its top-level form taking the template and the argument. I will import `boldText` from `text.span`. The result goes into `headerText`. I still need to confirm that the layout's generated binding exposes `headerText` and that the extension `translateResource` resolves for this fragment type. Making the function `internal` matches its siblings, so I should check for callers outside the module. A test should check that the translated sentence contains the formatted date in bold, and that nothing touches the binding before the fragment resumes.